When the engine requests the purchase limits without supplying a callback, the background fetch crashes and the fetched limits are thrown away. The limits should still be fetched and stay available in the shared LimitBuy cache for later use, with or without a callback.

Right now LimitInfoFetcher.run passes the result of LimitBuy.executeGet(url) straight to callback.onLimitInfo. If the callback is null, which is probably what the engine path passes through GetLimitBuyInfo, this throws a NullPointerException on the worker thread. Even when a callback is present, the result lives only in that call and nothing keeps it. I want run to write the fetched map into LimitBuy.cache first and then notify the callback only if there is one. Writing the cache before the callback means a callback that reads the cache sees the new value. I could instead make each caller pass a callback that stores the result, but that would push the same work onto every caller and still leave a null callback unguarded.

When executeGet returns null, as the existing test expects, the cache is overwritten with null. That seems acceptable. The cache is a static field that one thread writes and others read, so its declaration still needs a look, probably to make it volatile. The test should run a local HTTPS server on port 443, clear the cache, call GetLimitBuyInfo(null), poll until the cache is filled, and check the "result" entry.